The class holding the media service player's audio chain is called `triplet`. That name tells a reader nothing about what the class does. It owns the ReplayGain gain processor, the parametric EQ processor, the equalizer and loudness effects, and the controller reference. It should be renamed to something that describes this role, and every user should follow the rename, so that the service, settings, equalizer screen and tests read clearly.

Today `MediaService.onCreate` builds its ExoPlayer through `triplet.renderersFactory(this)` and wraps it with `triplet.attach(...)`. Several other places reach into the same static holder. The settings code uses `triplet.effects` and `triplet.eqProcessor`, `EqualizerFragment` reads the session's equalizer and audio session id, `BackgroundTask` applies late ReplayGain through `controllerRef`, `getTrackGain`, `combineGains` and `gainProcessor`, and the equalizer test builds a `triplet.EqProcessor`. The class's own doc already says what it is: the player's audio processors and session effects. Only its name hides that, so I am renaming it to `PlayerAudio`, private constructor included.

The rename stays purely mechanical, with no change in behaviour. The player is still built with the same stream source factory and session callback. I will move the class to `PlayerAudio` and replace each `triplet` reference and import. Where the new import goes, I keep the imports in alphabetical order. A leftover reference would fail to compile, so the build itself catches any I miss. The existing equalizer test should pass unchanged once it uses the new names. That test checks that the imported profile reaches the EQ processor, that the preamp halves the sample, and that the loudness and equalizer effects toggle.